Across the DAO processors, the local variable that holds the raw date property value is named `dateStringFormat`, even though it holds a date string and not a format. The misleading name makes the date-parsing code harder to read, and it should be renamed to say what it holds. Behaviour must not change.

In this class the composition date is read from `PROP_OPT_COMPOSITION_DATE` into a local called `dateStringFormat`. It is null-checked and parsed with `DAOPropertyType.DEFAULT_DATE_FORMAT`. If parsing fails, the error is logged at debug level when `pi_` is present, and the group keeps a null date. The parser is the format; the variable only holds the value to parse, so the name suggests the wrong thing. I'll call it `dateString`. The same misnaming appears in the sibling DAOs, so I'm renaming it there too for consistency. In the few that copy the shared format into a throwaway `SimpleDateFormat` local, I'll drop that local, which may leave unused `SimpleDateFormat` imports to check.

This is a pure rename in this file. The null check, the parse call, the exception handling and the null-date fallback all stay as they are. There is no new edge case, and no test needs to change. Existing behaviour should hold: a valid date parses, a bad date leaves the date null, and a missing property leaves it null. A compile is the main check.